The tearDown in SiguaActivityBakeTest wipes the HTTP proxy settings. Every test that runs after it in the same JVM loses the build's proxy and can reach real hosts. Teardown should put back whatever proxy the build configured. The now-redundant raw-text fetch helper should also go.

Right now tearDown calls System.clearProperty on http.proxyHost and http.proxyPort. setUp probably points those at the LocalServer. Clearing them doesn't restore the earlier state, though. It drops the build-level proxy that keeps other hosts off the network, so later test classes in the same JVM lose that guard.

I'll record both properties in instance fields, defaulting to an empty string. JUnit builds a fresh instance per test, so the values are read before setUp touches them. tearDown will write them back. One edge case needs a look: with no build proxy, the properties end up as empty strings instead of absent. I expect the HTTP stack treats an empty host as no proxy, but that still needs checking.

Separately, HttpUtils.fetchRawText is just request(url, null). PicsLoadTask can call HttpUtils.get, which probably does the same thing, so fetchRawText can be deleted. A test should check that the proxy properties after teardown match what they were before setUp.